InitializationFlow no longer builds because the helper that wraps a value into the failed side of an Either has moved and changed shape. The debugger-suite branch must still record the initialization failure in the debug data store, using the helper's new location.

When initialization resolves to an error and XMediatorToggles.isDebuggerSuiteEnabled is on, the flow passes a failed Either to core.debugDataStore.setInitializationResult. Today it builds that value by calling `error()` as an extension on resolution.error, imported from the core package as a top-level function. That helper has probably been reworked elsewhere into a plain function reached through EitherKt, so the old import and the extension-style call no longer resolve. I'll import EitherKt.error and call it with resolution.error as the argument. The meaning stays the same: the error becomes the failure side of the Either.

Inside this class, `error` could clash with Kotlin's stdlib error(), which throws. The explicit import should take precedence over the default one, but I still need to check that the call resolves to the Either helper and not to the throwing function. Other call sites that still use `.error()` probably need the same change. A test should check that, with the debugger suite enabled, a failed resolution stores a failed Either holding that same error.